The guided voice-recording screen's back handling and setup no longer match the current clip model and dialog API. The back-press check relies on an old availability flag rather than on whether a take was actually recorded, so the keep-or-discard prompt can appear, or be skipped, wrongly. "Leave without saving" depends on an exit helper and recording store that are going away, not on a plain exit. Selection observation and the startup audio load also go through awkward or outdated hooks. The screen should prompt only when a real take exists, and each dialog choice should behave as labelled.

Today `onBackPressed` refreshes the view model and reads `viewModel.clipStore.clips`. If the list is null, or no clip has `isAvailable` set, it calls the framework back press. Otherwise it builds a dialog through setter methods: `setTitleText`, `setPositiveText`, `setNegativeText`, `setSubNegativeText`, plus `positiveAction`, `negativeAction` and `subNegativeAction`. The three choices are continue recording (a dismiss action), save and leave (`AddIxneNexLambda` type 3) and leave without saving (type 4). Setup observes `viewModel.selectionObservable` through a `t_2` wrapper whose purpose is unclear. It also starts the sample load with `LoadSampleStartupPlanner.launchLoadIfNeeded()`.

The clips are probably moving to a sample type where "recorded" means kept and with the take file present on disk. So the guard should ask `isRecorded()` rather than `isAvailable`. A clip whose file has disappeared then no longer blocks an immediate exit. `CommonDialog` now exposes properties. The permission task already uses `titleText`, `positiveText`, `onPositiveListener`, `negativeText` and `onNegativeListener`, so I assign the same way here, including `subNegativeText` and `onSubNegativeListener`. `CloneDialogLambda.DISMISS_ACTION` probably doesn't match the listener type directly, so I wrap it in a small lambda that forwards the dialog.

The leave-without-saving branch in `AddIxneNexLambda` used to clear `RecordingStore` and call `AddIxneNexActivity.exitPage`. It now cleans up through `CleanupDNoiseLambda`, dismisses the dialog and has to leave the page. It can't call `activity.onBackPressed()`, because that is the overridden method: it would find recorded clips and show the dialog again. `super.onBackPressed()` is only reachable from inside the class. So I add an internal one-liner that forwards to it, which keeps the bypass in one obvious place. That seems better than a flag on the activity telling `onBackPressed` to skip the check.

Other changes follow from this. The `t_2` import goes. Selection is observed with `viewModel.selection.observe(this, ...)`, passing `AddIxneNexLambda(this, 1)::invoke` directly. The startup load switches to `TtsAudioCache.launchLoadIfNeeded()`, since the click listener already works with `TtsAudioCache`, and the old planner import is dropped. The permission flow, the click listener and the lambda class are being reworked alongside this, so their callbacks have to agree on signatures. I still need to confirm that `selection` is a LiveData-style property on the view model and that the listener types accept these lambdas.

Edge cases to cover: a null clip list, an empty list, clips that are kept but whose file is missing, and a mix where one take exists. A test should pin down the following behaviour:
- With no recorded take, back finishes the activity without a dialog.
- With one recorded take, the dialog appears with the three labelled choices and cannot be cancelled by touching outside.
- "Continue recording" only dismisses.
- "Leave without saving" finishes the activity without the dialog reappearing, after the denoise cleanup runs.